The calendar view cannot be used as it stands. Its layout manager and adapter are never set up, so handing it the stored cards or asking it to scroll to a month has nothing to work with. Several calls into the list machinery also use names that are not part of the RecyclerView API. The view should work on its own. Placed in an activity and given the saved date cards, it should show the months from the current one onward. Each event day should be marked with a chip in the event's colour showing its title, and tapping a marked day should open the detail list for that date.

Right now `CustomCalendarView` declares `adapter` and `layoutManager` as `lateinit` but never assigns them. The first `loadMonths` call reads `layoutManager` to save the top row, and it would fail straight away. `scrollToMonth` also casts `recyclerView.layoutManager` to `GridLayoutManager`, and nothing has set that either. The calls made on the manager and adapter have unclear names: `o0000Oo0`, `OooOoo`, `o000Ooo`, `OooOO0O` and `o0000`. From how they are used, they are meant to be: find the first visible position, find the view at a position, scroll to a position with an offset, notify that a range was inserted, and start a smooth scroll. I'll switch them to the real `findFirstVisibleItemPosition`, `findViewByPosition`, `scrollToPositionWithOffset`, `notifyItemRangeInserted` and `startSmoothScroll`. The prepend path depends on these doing exactly that. It notifies `0..newRows.size` as inserted and then restores `firstVisiblePos + newRows.size` at the saved pixel offset, so the visible row stays put.

The wiring goes in an `init` block rather than being set up lazily inside `loadMonths`. A host should be able to call `loadMonths` or `scrollToMonth` in either order. There is one real grid: seven columns, with `CalendarRow.MonthHeader` rows spanning all seven and each day taking one. The span lookup reads `rows.getOrNull(position)`, so a position outside the list just gets span 1 instead of throwing. The adapter wraps the same `rows` list that `loadMonths` changes in place, so the `notify*` calls stay in step with it.

The loaded-month range also needs a starting value. I'll set `startMonthLoaded` to `YearMonth.now()` and `endMonthLoaded` to one month before that. That is an empty range, so the first `loadMonths(cards, true)` appends the block starting from this month and never sees a stale end. One thing to check is declaration order. This `init` has to run after `rows` is initialised and after whatever inflates `recyclerView`. Kotlin runs initialisers top to bottom, so if either comes later in the class body, it will be null or unassigned here.

In the cell binding, the chip tint comes from `CardBackgrounds.tintFor(card.colorId, card.isOutOfDate())`. `isOutOfDate` has to be called as a method here, not read as a property, so I'll change that access. The chip reads `colorId` from the card, which means `DateCardItem` needs to carry its colour and icon ids. A card with no chosen colour will have a null id, so `tintFor` should probably fall back to a default for null. That needs a look.

A test should host the view in a plain activity, with nothing else in the app providing it. It should save two events, one a few days out and one more than a month out, so the second one is only reached after scrolling. It should load the cards through `DateCardUtils.loadAllDateCards` and scroll to each event's month without animation. Then it should collect, from the `calendar_grid` cells, each day number paired with the title of the chip under `eventContainer`. It should assert that exactly the two expected marks appear, in order. Finally it should tap a marked cell and check that `ListDetailActivity` is launched for that date.